The review detail screen no longer builds against the current shared helpers. The avatar helper, the product-rating-comment Splunk logger, the toast extension and the collection change listener now take different parameter names or shapes, and this activity still uses the old ones. The screen should compile again and keep its behaviour. That means the header avatar still honours anonymous and blocked authors, and the success, failure and login toasts keep their styles. Comment submissions are still logged. The page still closes when the review's author is newly blocked.

The activity fills its header with ViewUtils.setRatingAvatar, passing the title image view, an anonymous flag, a blocked flag taken from isBlockedUser(), and the profile image URL. It logs comment attempts through SplunkTracker.logProductRatingComment. It shows toasts with the showToast string extension, passing `type`. It also registers a CollectionManager.OnItemChangedListener, written as a lambda, that finishes the page when the author is added to the blocked list. The avatar, Splunk and toast call sites use named arguments. Because of that, any rename on the callee side breaks this file at compile time even when the meaning hasn't changed.

The helpers have moved on. Other call sites across the project now pass `style` to showToast. Some of those used to pass `type` and some `toastStyle`, so the extension has settled on a single parameter name, and I'll use `style` for the three toasts here: Success, Attention and Info. For the avatar, the new names are imageView, isAnonymous, isHiddenAvatar and url. The values stay the same; isBlockedUser() simply feeds the hidden-avatar flag now. For the Splunk logger, the renames are action, productName, description and comment, while rating and imageCount keep their names.

One Splunk argument is more than a rename. The logger now asks for productId, but this code has been passing the review's id as ratingId. I'll pass productReview.productId with the same empty-string fallback instead of putting the review id into a field named for the product. That changes what the event records, so whoever reads these logs should know about it.

The listener needs the most care. The old version relied on SAM conversion and used labelled returns of the form return@OnItemChangedListener. The listener interface is probably no longer convertible from a lambda, so I'll write it as an object expression that overrides onItemChanged(changeType, item). That override needs CollectionItem imported from the ecmix collection package. Inside a real function, the early exits become plain returns. The logic has to stay exactly as it was. Cast item.data to StoBlockedUser and stop if the cast fails. Stop if the view model has no review yet. Call finish() only when the change type is Add and the blocked user's ecid equals the review's ecid. Removals and other users' changes are ignored. I still need to check where this listener is registered and unregistered, to confirm that the object form is accepted by the same add and remove calls.

Nothing else in this file needs to move. Apart from the avatar call, the observer that reads productReview and sets the author name and edit time stays as it is. The submission callbacks keep their branching: a null comment shows the failure toast and logs "fail", and the -1 scroll index still means no scroll. The other renames in the project, such as the AucSearchItem fields, getLatestComment() and the property-style setters, belong to their own files and don't touch this one.

For tests, the blocked-user path is the one worth pinning. An Add event for a StoBlockedUser with the review's ecid must finish the activity. A Remove event for that same user must not, and neither must an Add for a different ecid or an item whose data isn't a StoBlockedUser. A further case should deliver the event before the review has loaded and expect no crash and no finish. For logging, a test should assert that a submitted comment sends the product id, the title, the original content, the typed comment and the image count, with zero images when the list is null or empty. The three toast paths should each produce their expected style.